The radio room presenter does not compile against the current LiveRoomPanel. It still reaches into the panel through old field names: followButton, manageButton, coverView, micStateView, applyMicButton, hotValueView, popularityView, and the rankAvatar and rankBadge triples. The panel no longer declares fields by those names. The presenter needs to use the panel's present field names so the room header, follow and manage controls, mic state, hot value and top-three ranking all build and behave exactly as before. No behaviour should change.

The presenter updates the room panel in several places. It does this when favourite status flips, when the self user's role changes, when room info arrives, when the mic seat state changes, and when hot value and top contributors are refreshed. Each time it takes `fragment.presenter` as a `LiveRoomPanel`, null-checks it, and sets visibility, selection state, tags, text or images on named fields. Those names no longer match what `LiveRoomPanel` declares, so the presenter is the part out of step. The fix belongs here and not in the panel, because the panel's names are probably what the layout binding and other callers already use. I still need to confirm that against the panel class itself.

The mapping I'm applying, by the role each field plays in the logic, is this. The follow control shown when the room isn't favourited becomes `faceIcon`. The manage toggle whose selected state follows `AccountState.hasManageRole` becomes `memberIcon`. The cover image target becomes `borderView`. The mic state image, which carries the w6, hq or a53 drawable as its tag, becomes `micToggle`. The apply-for-mic control shown to non-managers off the seat becomes `quickSendIcon`. The hot value and popularity labels with `setValue` become `titleBar` and `styledTextView`. The three ranking avatars become `seatBadgeA` to `seatBadgeC`, and their badges become `shadowIconA` to `shadowIconC`. Some of these names, like `faceIcon` for a follow control or `titleBar` for a hot value label, are unclear for what they do. I'll keep them as the panel declares them and not rename the panel in this change. Renaming the panel would spread into every other user of it and into the view binding.

Only references change. The branch structure stays exactly as it is. That includes the favourite == 1 versus owner checks and the role != 200 check that hides `applyCountView`. It also includes the `micBanned` and `muteState` priority and the early `return true` inside the top.size() > 2 branch. The `ReadTracker.readCount` arithmetic, the `BackgroundRunner.execute(new FavoriteChangedTask(...))` call and the image loader calls are untouched as well. In the ranking block, when fewer than three entries exist, the code hides the third badge before the third avatar. I'll keep that order so nothing observable shifts.

I need to be careful with the field types. `memberIcon` is taken into an `ImageView` local and must really be an `ImageView`. `borderView`, `micToggle` and the seat badges receive `ImageLoader.loadInto`, so they must be image targets that loader accepts. `titleBar` and `styledTextView` must expose `setValue(String)`. If any of these turns out to be a different type on the panel, the compiler will say so. That would mean my mapping for that field is wrong, not that a cast is needed.

Nothing outside this file should need to change, since the panel already carries the names. I'll look for any other occurrence of the old names elsewhere in this presenter outside the regions I'm touching. A leftover reference would keep the build broken.

For tests, the main check is that the file compiles against the panel. Beyond that, I'd pin down behaviour that could silently break if two fields were swapped. A non-owner viewing an unfavourited room should see the follow control visible and the manage control gone. Favouriting should hide the follow control and set the manage control's selected state from the role. An unmuted user on a seat should get the a53 drawable and tag on the mic toggle, with the apply control hidden. A non-manager off the seat should see the apply control. With two top entries, only the first two avatar and badge pairs should be visible.